Several of the auto-play toggles in the menu are backed by static flags whose names don't match what the toggles actually do. "Bán Đồ" (auto-sell) reads a flag called teleportEnabled. "Vứt Đồ" (auto-drop) reads pauseFlag. "Auto Đệ" reads chatFlag. "Cho Đậu" reads potionEnabled, and "Thu Đậu" reads stopRequested. Anyone reading or changing this code has to trace every use to learn what a flag means, and that invites mistakes. The flags should be named after the feature each one controls. In-game behaviour, menu labels and chat commands must stay exactly as they are now.

In the menu handler, case 54 builds the sell/drop submenu. Its labels show "Bật" or "Tắt" from AutoPlayer.teleportEnabled and AutoPlayer.pauseFlag. Case 57 shows the "Auto Đệ" state from AutoPlayer.chatFlag, and case 58 toggles that flag and shows a notice. Case 65 shows the bean give and harvest states from potionEnabled and stopRequested, and cases 67 and 68 toggle them. None of these names matches its use. In AutoBot, teleportEnabled gates a loop over the player's bodyParts that handles selling, and the "bando" chat command sets it. pauseFlag does the same job for dropping and "vutdo". potionEnabled triggers giveBeanToRequest on a tick interval. stopRequested triggers autoUseItems. chatFlag gates reactions in handleChatMessage.

The problem is naming only. These fields look like leftovers with generic labels, and nothing in their names ties them to what they do. A name like stopRequested is worse than unhelpful: it suggests a cancellation signal, when it actually turns on bean harvesting.

My approach is to rename the fields in AutoPlayer and update every reference in the same change. The new names are autoSell, autoDrop, autoDisciple, autoGiveBeans and autoHarvest, which follow the existing style of autoRequest, autoSushi and autoMask. I considered adding comments to the existing fields instead, but that leaves every call site just as hard to read. Adding accessor methods would be out of line with the other public static booleans. A straight rename keeps the fields' type, default value (false) and visibility, so behaviour cannot change.

Other files depend on these fields, and because they are public statics the compiler will catch every missed reference. AutoPlayer needs its declarations renamed. It also needs updates in the failure branch near the PathWalker start, which clears stopRequested and retryPending, and in handleChatMessage. AutoBot needs its periodic sell and drop blocks updated, along with the "bando" and "vutdo" command handlers and the tick-driven bean logic. Further files may also read these flags, and I still need to search the whole project for each old name. Reflection or string-based lookups would not be caught by the compiler, so that search matters.

I must not touch the user-visible strings: the menu labels, the notifier texts and the chat command keywords. I also leave the neighbouring oddly named fields alone, such as retryPending and moveBlocked. Renaming them is a separate decision, and I don't want to guess at their meaning here. There is one quirk to keep as it is: in the PathWalker failure path, a failed walk turns off what is now autoHarvest. I rename it but leave that behaviour unchanged.

This is a pure rename, so a test only needs to show that nothing changed. Selecting each menu entry (55, 56, 58, 67 and 68) should flip the matching flag and show the same notice text. The "bando" and "vutdo" commands should toggle autoSell and autoDrop. With autoGiveBeans on, giveBeanToRequest should fire on the constants[35] tick interval. With autoHarvest on, autoUseItems should be called. A clean build with no remaining references to the old names is the main check.